SearchMaterialByBinResponse, and the other list-style response and input classes that implement Parcelable, lose their items when they pass through a Parcel. The receiver always gets an empty list. That breaks any screen that hands a search-by-bin result to another screen or restores it from saved state. After a round trip, the recreated list should hold the same items it was written with.

At the moment `writeToParcel` writes only the int marker 1, and `CREATOR.createFromParcel` reads that marker. A zero marker gives null and any other value gives a fresh `SearchMaterialByBinResponse()` with no items. The class comments even describe this empty result. The cause is simple: the items never go into the parcel. I'll keep the marker so the nullable contract of `createFromParcel` stays the same. After the marker I'll write the list with `parcel.writeList(this)`. On the read side, when the marker is nonzero, I'll fill the new instance with `readList` using `SearchMaterialByBinResponseItem`'s class loader. I prefer `writeList` to `writeTypedList` because it doesn't depend on how the item class is parcelled. Still, `SearchMaterialByBinResponseItem` probably needs to be Parcelable or Serializable for `writeList` to accept it, and that needs a look.

The same fix goes into the sibling classes: GetPlantsResponse, LookupDataResponse, DataGrnLines, MaterialList, PostGoodReceiptWithoutReferenceApiInput, TransferDetailResponse and others. Their comments need updating so they no longer promise an empty list. A test should write a populated instance, rewind the parcel, and read it back. It should check that the size and elements match, that an empty list comes back empty rather than null, and that a zero marker still yields null.